The composables in this section (home, menu, account, home tiles and sidebar groups) take their callbacks as a mix of unclear project-specific types. Some are J1.f or J1.a_2, others are functions.ActionLambda, and values are cast from one family to the other when they are handed on. Callers therefore cannot pass an ordinary Kotlin lambda. Each hand-off also depends on a cast that fails at runtime if the object does not implement both types. Every callback parameter should use the standard Kotlin function interfaces consistently, so any lambda works and the types line up from end to end.

Right now sessionScreen, menuScreen and sectionRow take onOpen as J1.f. sessionActionScreen and menuItemTile take their click and sign-out callbacks as functions.ActionLambda. When those two register a restart lambda on the recompose scope, they cast the callback to J1.a_2 to fit the ActionComposable constructor. Inside sectionRow, the remembered toggle is cast to J1.a_2 before it goes to the clickable modifier helper. The remembered state initialisers are created and then run through a method called a(), for example new MutableStateInit(2).a() and new BooleanStateInit(initiallyOpen).a().

The root problem is that two callback families sit side by side, and the code moves values between them with unchecked casts. A cast from ActionLambda to J1.a_2 only succeeds if the concrete object happens to implement both. ActionComposable's own documentation already warns that a mismatch throws ClassCastException. Neither the names nor the method names (a, f) say what the types are, so nobody reading a signature can tell what to pass.

I could add adapters between the families, or standardise on functions.ActionLambda. Both options keep a project-only type at the boundary, so an ordinary Kotlin lambda still could not be passed without wrapping it. Using kotlin.jvm.functions.Function0 for no-argument callbacks and Function3 for onOpen means every lambda already fits, and the casts collapse to a single type. For the same reason, the state initialisers should be run through invoke(), the standard entry point, rather than a().

The change spreads beyond this file. ActionComposable has to implement Function2 and take a Function0. Its override, currently f, becomes invoke, and its case 0 must cast second to Function3. The tab scaffold's b, ScreenHost, the caller that passes onOpen and onSignOut, the primary button m, actionRow and NavItem all need the same retyping. IconHeaderComposable is called through f today and has to be called through invoke. MutableStateInit and BooleanStateInit must expose invoke. I still need to check a few receiving points: the clickable helper androidx.compose.foundation.a_2.e, the recompose scope field scope.d, and runtime.Effects.LaunchedEffect. Each must accept the standard interfaces. Otherwise a cast just moves the failure somewhere else. Any remaining implementers of the old J1 types have to be found, or the casts will fail the same way as before.

For edge cases, the parameters use raw Function0 and Function3, so argument and return types are still unchecked. That matches how onOpen is forwarded untyped today. The restart lambdas must keep passing changed through unchanged, along with the discriminator values 0 and 2, so recomposition still calls the right composable. The remember blocks in sessionActionScreen and sectionRow must still create their state only when the slot holds the empty marker I.l_2.a. Otherwise the sign-out dialog flag and the expanded flag would reset on every recomposition.

A test should pin several things down. A plain Kotlin lambda passed as onClick to menuItemTile runs on a tap. A lambda passed as onSignOut to sessionActionScreen runs when sign-out is confirmed. Tapping a sectionRow header flips its expanded state, and the state survives recomposition. Forcing recomposition of these composables goes through the scope's restart lambda without any ClassCastException.